Click statistics are logged through two parallel entry points in StatUtils, onEvent2 and onEvent, with the same arguments. Every click handler should log through the single onEvent call so tracking goes one way and there is one method to maintain. Event IDs and labels must not change.

Today this search click listener logs its tap with StatUtils.onEvent2, passing the activity, the event id "shouye(3.1)", the label "首页-我的待办-商机推荐-搜索" and a count of 1. It then builds the intent for the business opportunities search. Many other handlers use the same onEvent2 call: the home message entry, the visit schedule list actions, the contact dialog, the store item listeners and the visit button in FirmDetailFragment. I want all of these on onEvent. The argument lists look the same, so the change is only the method name at each call. The ids, labels and counts stay as they are, and the logging stays ahead of the launch. The comment says every tap is counted, and that still holds.

It is simpler to switch every caller now than to keep two methods in step. I still need to check that onEvent sends the event to the same place and treats the count argument as onEvent2 does. There are more call sites than these, so I have to search the project for any onEvent2 left before I think about removing it. A test should pin down that a tap logs the same id and label once, before startActivity.